The anonymous NetworkWorker.ICallback handlers across the app name their parameters inconsistently. In this file, onSuccess takes a misspelled "corrde". Elsewhere the same argument appears as url, flag, actionId, mesg or msg. Every handler should use one clear, consistent name so readers can tell what each argument carries.

In this activity, both ICallback implementations, the media upload and the seller-info submission, declare onSuccess(String corrde, JSONObject obj). "corrde" looks like a typo for "code". Neither body in the visible lines reads it: they hide the progress dialog and then use obj or start AuditStateActivity. Other callers of NetworkWorker name the same parameter url, flag, actionId, mesg, s or msg. That suggests different meanings for what is probably the same response code. The onFail signatures vary the same way.

I'll rename the first onSuccess parameter to code in both places here, and use the same name in the other handlers, with onFail taking status (statusCode in FindPasswordActivity) and code as its first two parameters. Java parameter names are not part of the override signature, so behaviour does not change. I do still need to confirm that no body references the old name, or the file won't compile. A successful build is the test that matters, since there is no runtime difference to assert.